When a Confluence user exists but one of their properties, such as email or full name, comes back null, the user manager discards the whole user and returns the anonymous user. Real users with incomplete profiles are therefore treated as anonymous. The lookup should still return that user, with the missing property left empty (null). Lookups that genuinely fail, such as a missing method or no user found, should keep falling back to anonymous.

The lookup in ConfluenceUserManager finds getUserByName on userAccessor by reflection, invokes it, and then reads getKey, getEmail, getName and getFullName the same way. It calls toString on each result. Everything sits in one try block whose catch replaces the user with createAnonUser(). The comment says this openly: a null property hitting toString falls through to anonymous. So a user with no email set causes a NullPointerException, and the whole identity is lost. A missing optional field should not cost us the user.

I will switch each conversion to Objects.toString(value, null). A non-null value still converts exactly as before, and a null stays null instead of throwing. This means importing java.util.Objects and updating the comment so it no longer lists null properties as a fallback cause. A null result from getUserByName still throws on confluenceUser.getClass(), and a missing method still throws NoSuchMethodException, so both keep going to the anonymous user. Downstream consumers of ConfluenceUser may now see null fields where they previously always got an anonymous user's values; those call sites probably need a look. Tests should cover three cases. First, a user with a null email keeps its key and name and has a null email. Second, a null getUserByName result still yields the anonymous user. Third, fully populated users are unchanged.